The detail fragments each track page views and load device data through a different helper, with names like applyDetailStyle, trackDetailPage, subscribe, loadDevice and fetchDeviceDetail. On the EV charger detail screen, I want one standard view-item tracking call and one standard device-load call. A failed load should show the general error dialog instead of being silently ignored.

In onViewCreated, this EV charger fragment calls BaseDetailFragment.applyDetailStyle with the device UUID, NDDeviceModel.EV_CHARGER and DetailStyle.Bar. The name suggests it applies styling, but what it does is record a view of the detail page. The fragment then gets device data from the static BaseDetailViewModel.subscribeGreenBtnDeviceAtom(viewModel, deviceUuid), and the name of that method is unclear. Other detail fragments do the same two jobs with their own helpers, so there is no single contract for tracking or for handling load errors.

The other detail screens are moving to BaseDetailFragment.sendViewItemEvent for tracking and to viewModel.getDeviceLiveData observed with the shared deviceObserver from BaseDetailFragment. I do the same here, keeping the EV_CHARGER model and the Bar style. The deviceObserver only reacts when a value is a OneShot wrapping a Resource with ERROR status. So I need to check that getDeviceLiveData on this view model emits that shape, and that the fragment's own deviceObserver still resolves correctly. A test should check that an error result shows the error dialog exactly once, and that a success result shows nothing.